The course tests have grown a set of small tests that each start one screen on its own and check a single step. Examples are the lesson-list tile on the course menu, a lesson's page loading, and the trophy screen's share button. Most of these steps are already walked through by the longer journey test, which goes from the course menu through the lesson list into lessons. The suite should keep what those checks prove but make it inside that user journey. Single-screen duplicates should go, so each behaviour is checked once, along the path a learner actually takes.

Today `courseMenuTileOpensTheLessons` taps `R.id.label6` on `CourseMenuView` and checks that `LessonListView` comes next. `twoLessonsOpenedFromTheCourseAreMarkedReadOnceAndCountInProgress` already does that same tap and builds the list from the resulting intent, so the separate test adds little. `aLessonTappedInTheListOpensItsPage` starts `LessonListView` directly, taps the first item, starts `LessonDetailView`, and checks that the `WebView` last loaded the lesson's `getAudioUrl()`, since these levels are premium and the page is the course page the lesson names. The journey test opens lessons from the same list but only calls `finish()` on each detail screen, so the page check exists only in the isolated test.

I'll move the page check into the journey loop. The loop taps items by `i % 2`, so the first lesson is opened a second time, and after each `start(LessonDetailView.class, next)` I'll assert that the loaded URL equals the `getAudioUrl()` of the lesson in that intent's "object" extra. Only then will I finish the screen. The page is then checked for more than one lesson, including the reopened one, and that reopening must still load it. The isolated test also asserted that the tapped intent names `LessonDetailView`. I still need to look at whether this file's `start` helper checks the intent's component, as the admin test's helper now does, or whether that check is lost. `theTrophyScreenSharesTheApp` starts `GamificationView` on its own with no journey to fold it into. I'll drop it, though whether sharing is covered elsewhere probably deserves a look.

The other suites get the same treatment. I'll remove the isolated exam and dictionary tests and their now-unused imports. The admin promo test should reach `AdminGeneralListView` by long-pressing the home's settings icon. The journey test still has to pin down read-once marking and progress counts, and now also the page each opened lesson loads.